The receipt item edit screen for retail no longer receives its view model. The binding only accepts variable id 513, but the generated id for the viewModel variable is now 563. As a result the screen's fields, listeners and colours never bind. The binding should accept and notify the current id again.

Right now setVariable in FragmentReceiptItemEditRetailBindingImpl checks for 513. When that id matches, it casts the value to ReceiptItemEditViewModel, sets dirty bit 0x2, notifies 513 and requests a rebind. The id the callers pass for viewModel has probably shifted to 563, likely because other bindable variables were added elsewhere in the project. So the comparison fails, setVariable returns false, and nothing gets bound. I'll change the comparison, the notifyPropertyChanged argument and the doc comment to 563. I won't rework the method to look the id up symbolically, because that is a wider change than this needs.

Other places in this class or in sibling bindings may still use 513, and the generated BR constants need to be checked so everything agrees. A test should call setVariable with the viewModel BR id and confirm it returns true and the binding rebinds. It should also pass some other id and confirm it returns false and leaves the binding untouched.